The teacher photo screens have no tests yet. Those screens are listing teachers, showing a kept photo, and taking a new photo with the camera and uploading it. The profile photo test already fakes a camera app and writes a photo into the capture intent's output, but that code sits inline in that one test, so a new test would have to copy it. The camera faking should be shared by every teacher-side test. Camera tests also need to keep passing when several of them run in one process, since each test's app has its own folders.

Right now ProfilePhotosTest sets up its own camera. It builds a ResolveInfo with an ActivityInfo for a "camera.app" package, registers it with the shadow package manager for ACTION_IMAGE_CAPTURE, and later reads EXTRA_OUTPUT from the started intent. It then opens that Uri through the content resolver and writes a blank BufferedImage as JPEG. The teacher photo upload flow I'm about to test does exactly the same dance. So I'll move both halves into Teacher2TestCase, the shared base that already has helpers like the one that writes a PNG into the cache dir. installCamera() will register the resolver entry, and takePhoto(capture, width, height) will write a JPEG of the given size to the intent's output. The profile test keeps its own authority assertion, inline against the Uri, and calls the helpers for the rest.

A less obvious problem shows up once two camera tests run in the same JVM. The apps build the output Uri through FileProvider, and FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets a fresh application with its own cache and files directories. The second test therefore resolves the Uri against the first test's stale folders. The photo then lands somewhere the app doesn't read, or the lookup fails. FileProvider offers no public reset, so I'll clear the private sCache map through reflection in a @Before on the base class. It's brittle against a library upgrade that renames the field, but getDeclaredField will throw loudly if that happens. It is better than forking each test into its own process. Doing it in the base class covers every subclass, whether or not it uses the camera.

takePhoto writes JPEG on purpose. The upload paths send .jpg names, and the server-side check decodes the stored image. The width and height parameters let a test prove the real captured pixels went through. The teacher test takes a 30×40 photo and asserts the uploaded height is 40, which rules out a placeholder or a rotated image.

What the tests should pin down: the capture intent carries the right action, the output Uri uses the app's fileprovider authority, and the uploaded file has the captured dimensions. After upload, the list should reload and show the "show" button for that teacher. Running TeacherPhotosTest and ProfilePhotosTest together should pass, which proves the cache reset works.